The Contenido serializer begins its composite encode and decode by calling an unclear `a(descriptor)` on the Encoder and Decoder. It should start the structure the same way the other model serializers are being aligned to, so that playlist content round-trips reliably.

Right now `deserialize` gets its `y9.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `e0_2` writer from `encoder.a(serialDescriptor)`. The method name `a` is unclear and does not say that it opens a structure. The rest of each method then works through that reader or writer: `v(descriptor, index, ...)`, and the `x(descriptor)` check that decides whether `updatedAt` is written when it is zero. So the fix belongs only in how that object is made. I will call the standard `beginStructure(serialDescriptor)` and wrap its result in a new `y9.a_2` or `e0_2`. I will not rename the local types. That keeps the field-reading loop and the conditional writes as they are.

The same edit has to go into Canal, Repuesto, Recordatorio and AjustesLista, while Serie already calls `beginStructure` and needs only the wrapping. Any other serializer that still calls `a(...)` needs a look as well. A test should round-trip a Contenido in two cases: once with `updatedAt` at zero, once with it nonzero. It should also confirm that the series lists decode back intact.